On the daily K-line, long-pressing the very first bar shows a 涨跌 in the info panel that is measured from that bar's own open. It should be measured from the previous settlement, as the 涨幅 already is, so the two figures agree. For example, a 0.3100 trade after a 0.3000 settlement should read +0.0100 +3.33%.

When the touched bar has a predecessor, lastClear comes from that record's clearPrice, or its close if clearPrice is zero. When m_iIndex is 0 there is no predecessor, so the code falls back to current.open. That makes the first bar's change run from its own open, while the percentage beside it evidently comes from the settlement. That is why the panel shows numbers that contradict each other. The base price for the first bar is the real problem. The rest of the popup logic is fine.

For the no-predecessor case I want to use the same reference price the rest of the quote uses, PbViewTools.getCustomZDPrice(stockRecord). That is probably the previous settlement for futures and options, and I should confirm it. Reading it off the bar's fields would not work, because the bar has no previous-settlement field of its own. Bars with a predecessor keep their current base. A test should long-press the first 日K bar of 10006001 and assert that the panel reads "+0.0100 +3.33%".